In TooltipObserver's onChanged, the code copies the CardSettings object into a local variable named settings and calls through that alias. This indirection adds nothing and obscures where the calls go. Calls should reference CardSettings directly, with no change in behavior.

Right now onChanged binds `val settings = CardSettings` and then calls `settings.showAnchoredTooltip` and `settings.createTooltipView`. CardSettings is referenced as a bare name, so it is probably a Kotlin object. Aliasing a singleton like that suggests it might be swappable when it isn't. Calling `CardSettings.showAnchoredTooltip` and `CardSettings.createTooltipView` directly makes the target obvious. Keeping the alias, or injecting a settings instance through the constructor, would be a larger design change than this cleanup needs.

Behavior must stay identical. The forced unwraps of `owner.activity` and `owner.expiryToolTipIcon`, the isFinishing/isDestroyed guard, `relativeLayout = null`, and the arguments passed to createTooltipView all remain as they are. No other files are changing, so CardSettings itself keeps its current shape. No new test is needed beyond confirming the existing tooltip behavior still compiles and runs unchanged.